When a user's name or password contains characters with special meaning in a URL, such as &, =, +, #, spaces or non-ASCII text, the pages opened from the news/message fragment are built with a broken query string. The server then receives the wrong credentials and the user is not logged in. Both values should reach the server exactly as the user typed them.

Today the fragment's URL builder takes the address from MyConstant.getAddRess, appends wantUrl, and then glues info.getUserName() and info.getUserPwd() into the query string after URL_USER_NAME and ULR_USER_PWD. When a channel ID is present and isBaiduErr is set, it also adds CHANNEL_ID and the device type. The raw values go in as they are. A password like "a&b=c" cuts the parameter short and starts a fake one, a '#' drops everything after it, and '+' or spaces may come back as something else. So the server can read a different password than the one stored.

I'll run each credential through Uri.encode before concatenating it, in both branches. Encoding the whole URL afterwards would also escape the separators I put there on purpose, so encoding per value is the right choice. The same string building appears in NewsMessageActivity, BaseFragment, ConferenceActivity and the login request in LoginActivity, so each of those gets the same treatment. Otherwise login would work but later pages would fail. I leave channelId alone for now; it probably contains no special characters, but it still needs a look. A test should give a name with spaces or Chinese characters and a password with "&=+#%", and check that the server decodes them back unchanged.